In the fourth mini-game, when the level is completed, the accept button that should open the story page can misbehave. A single tap can trigger it more than once, and the button is built off the thread that owns the scene. Also, after the app is paused and resumed, the game music never comes back. The button should open the story exactly once per tap, and the music should resume with the game.

Right now nivelCompletado plays the completion sound and then posts a Runnable with runOnUiThread. That Runnable builds the aceptar Sprite and attaches it to the scene. The AndEngine scene is changed and touched on the engine's update thread, not the Android UI thread, so I'll move the work to runOnUpdateThread. That keeps scene mutation on the same thread that dispatches touches, which matches how the log-spawning tick in the other game is handled.

The sprite's onAreaTouched reacts to every TouchEvent. A down followed by an up would build the Cuento intent for page 8, call finish and start it twice. I'll return true early for anything but MotionEvent.ACTION_UP, so the event is still consumed and the story opens once on release. A move event is ignored the same way.

onPause calls Sonidos.pararTodo, which stops the looping music started in onCreateScene, and nothing restarts it. Overriding onResume to call Sonidos.reproducirSonidoBucle with musica_juegos fixes that. One thing I still need to check is whether onResume also runs at first launch alongside onCreateScene, which would start the loop twice. That depends on whether reproducirSonidoBucle guards against it. A test should check that a full tap on the button opens one Cuento at page 8, and that the music plays again after pause and resume.